The push notification test sends every kind of push to the batch-device endpoint, so the push to all devices and the push to a single device never reach the calls meant for them. Each of the three test pushes should go to its own endpoint: all, batch_device and single_device. The signature should cover that endpoint's address. The ibroker.pushurl setting should still pick the base address. This matters because the test currently shows nothing about whether the all and single-device pushes work.

Today the three push-building methods in TestPushNotification all finish by calling PostHttpRequest(data). That method signs the request through getSign and sends it with HttpRequest(TestConstants.REQUEST_URL, ...). getSign also builds the string to sign from TestConstants.POST followed by TestConstants.REQUEST_URL. So whichever method builds the message, the request goes to batch_device and is signed for batch_device. The all-device and single-device variants therefore test nothing distinct.

I'll make the address a parameter. PostHttpRequest takes the target url and passes that same value both to getSign and to HttpRequest. This keeps the signed address and the actual destination from drifting apart, which matters because a mismatch would probably get the request rejected. Another option is to switch on some type field inside PostHttpRequest, but that hides the endpoint choice away from the method that knows which push it is building. Passing it explicitly is simpler. The first method uses the all address, the second keeps REQUEST_URL, and the third uses the single-device address. The new constants in TestConstants are derived from REQUEST_URL by replacing "/batch_device". That means they still follow ibroker.pushurl when it is set.

One edge case: if ibroker.pushurl is set to something without "/batch_device" in it, the replace does nothing. Then all three pushes quietly go to the same address again, which is worth keeping in mind. A test should pin down that each push method hits its own path. It should also check that the signed string starts with POST plus that exact same path, not the batch_device one.